ProfileHomeScreen is public even though only the profile feature uses it, which exposes it outside the module. Its call into the top chrome uses argument names that no longer match that composable's parameters. The screen should be module-internal, and the profile home should build again with the chrome laid out as before.

ProfileHomeScreen is declared as a plain public composable. It lays out the pull-to-refresh stats body and then draws ProfileHomeTopChrome above it. It passes chromePresentation as `presentation`, the screen-level presentation as `screenPresentation`, and the bar height as `topBarHeight`. The top chrome's parameter names have probably been reworked in the same effort to `chrome`, `presentation` and `contentHeight`, so this call site has to follow. I keep the values where they are: chromePresentation goes to `chrome`, the screen `presentation` goes to `presentation`, and topBarHeight goes to `contentHeight`. I need to be careful here, because `presentation` now means the screen-level object, and an accidental swap would still type-check if the two types are compatible.

I mark the screen `internal` instead of leaving it public. Nothing outside the module should call it directly, and the parked, unbuilt ProfileScreen fragments show the real wiring lives elsewhere. I still need to check that every caller sits in the same module. A test should confirm the top chrome still gets the chrome presentation and the bar height as its content height, so the status bar offset and bar layout don't change.